On the stretch-restore screen, the progress dialog never closes, and the user gets no feedback, when the image fails to compress or when there is no token to send the request with. The dialog should close and a failure message should appear, so the user is not stuck waiting.

Right now, in SSXTensileActivity, the compression callback's onError is empty. Any compression failure leaves the GXProgressDialog that was opened earlier still on screen. In the success path, the image is base64-encoded into the params map, and mViewModel.stretchRestore is called only when token is non-empty. When the token is null or empty, nothing happens, so the dialog again stays open. Going by the existing comment, only an exception inside that block dismisses it. Both paths leave the user waiting with no way forward.

I'll add an else branch to the token check and fill in onError. Each one dismisses GXProgressDialog with a null-safe call and then calls showTip(), which is the same failure feedback the screen already uses. I'm not adding a new error UI. I'll update both comments so they no longer describe a dialog that stays open. A test should cover two cases, a compression error and an empty token, and check in each that the dialog is dismissed, the tip appears, and no request is sent.